The video details screen's player listener is bound to an unclear interface, y0_2, with single-letter callbacks V and v. It should implement the media3 Player.Listener directly. Progress must still be saved when playback stops, and the watch-now button must refresh whenever the player's playing or playback state changes.

PlayerEventListener implements y0_2 and overrides V(boolean) and v(int). From the bodies, V looks like the is-playing callback: on a false value it calls fragment.saveProgress(), and in both cases it calls fragment.updateWatchNowButton(). v(int) looks like the playback-state callback and only refreshes the button. Related code is moving to androidx.media3.common.Player, so these opaque names probably no longer match anything the player calls. That would mean progress is never saved and the button goes stale.

I'll switch the import to Player and implement Player.Listener, renaming V to onIsPlayingChanged and v to onPlaybackStateChanged. The @Override annotations will then have the compiler check the signatures. The logic stays exactly as it is. I'm keeping this as a plain listener class, since Player.Listener has no single abstract method and cannot be an inline lambda, and the fragment can still add and remove it by reference. I still need to check where the listener is registered and confirm it is attached to a media3 Player. A test should pin down that pausing saves progress once, that playing does not save, and that a state change refreshes the button.